The navigation graph only knows the person detail route, so none of the cloud screens can be reached. Navigating to the accounts list, the add or edit server form, provider settings, the cloud timeline, sync status, offline mode or the people list finds no destination, and the host has no registered start destination. The person detail route also leaves its configId and personId arguments untyped, so the screen may not get the values it expects. The graph should register all of these screens with typed arguments and sensible defaults, and it should be possible to build it without a vault repository or shared-transition scope.

Right now `ScreenGraphBuilder.invoke` registers exactly one destination: `person_detail_screen?configId={configId}&personId={personId}`. It has no `navArgument` declarations, so both query values come through as plain strings. Nothing else is registered, not even `StartRoute`. Any `navigator.navigate("cloud_accounts_screen")` or similar call therefore has no matching destination. The constructor also requires a non-null `VaultRepository` and `SharedTransitionScope`, which makes the builder hard to create in a host or test that has neither.

The person detail view model reads both ids from the entry's arguments. If configId stays a string, reading it as a Long probably returns the default rather than the real id. So I'll declare configId as `NavType.LongType` with a default of -1L, and personId as a nullable `NavType.StringType`. -1 then becomes the single "no id" value that the edit form, provider settings and person detail routes all share.

For the start destination I'll register `composable<StartRoute>` with empty content. The host needs a valid start route to build at all. The timeline screen it should eventually show isn't wired into this builder yet, so the app starts on a blank destination until that happens. The cloud routes get names that match the strings the screens' callers use. These are cloud_accounts_screen, cloud_add_server_screen with an optional providerType, cloud_edit_server_screen and cloud_provider_settings_screen with a configId, cloud_timeline_screen, sync_status_screen, cloud_offline_mode_screen, and a people_screen for the list. The people list's click handler builds the person detail URL itself. It passes `serverConfigId` and runs `person.id` through `Uri.encode`, because person ids may contain characters that would break the query string.

There are a few edge cases. `ProviderType.valueOf` throws on an unknown name, so I'll wrap it in `runCatching` and fall back to `ProviderType.IMMICH`; a missing providerType also means IMMICH. The edit route opens `CloudAddServerScreen` as IMMICH with the passed id. The form probably loads the real provider type from the stored config, but that is worth checking. Back actions everywhere go through `navigator.navigateUp()`. I considered defining a typed route class per screen, like `StartRoute`. I'm keeping string routes because the existing person detail route and its callers already use strings, and the people list builds its URL by hand.

Making `vaultRepository` and `scaffoldScope` nullable is a small signature change. Every place that reads either field from the builder needs a look to see whether it now needs a null check. That includes whatever passes them on to the overlay content, whose Java constructor declares no nullability for them. Callers that already pass real instances keep working.

A test should drive a NavHost built with this builder and check several things. Each cloud route should resolve to its screen. The add server route with no providerType and with a bogus one should both end up as IMMICH. Edit and settings without a configId should get -1. Person detail should receive configId as a Long and personId decoded back to the original string, including one with reserved characters, when reached from the people list click. The builder should also be constructible with null for both of the now-optional parameters.